Several static fields on Hero have names that hide what they hold. targetSlot is the index of the NPC the hero is facing or talking to. pendingSlot is the portal waiting to be used. followed means the hero is riding the moving platform. lastCount is the number of materials the menu scrolls through. Anyone reading GameCanvas, GameMenu or the platform code has to trace each field back to its writers to learn its meaning. Give these fields names that say what they hold, with no change to game behaviour, and keep the reflection-based tests working.

Hero holds four statics whose names say little about their contents. targetSlot is an index into GameCanvas.npcs, and -1 means no NPC is selected. handleInput sets it when the hero walks into an NPC. The proximity loop in GameCanvas sets it and clears it as highlighting changes. interact, updateHealing, faceSelectedNpc, the dialogue reset and the pick and dig counters all read it. pendingSlot is a byte that handleInput fills from findPortalHit before it starts a transition. While it is not -1, key handling returns early. Once an odd transition phase finishes, the portal branch teleports using portals[pendingSlot] and then resets it to -1. followed is set when hazards[0] carries the hero, and by MovingPlatform.setBlocking. checkLanding clears it on a miss and then calls initFollowers. The draw code reads it to draw only players[0]. lastCount holds the material count from countSlots, or from setCountForKind for kind 7, and GameMenu uses it to bound the material cursor and the scroll bar.

None of this misbehaves. The trouble is the names. "Slot" suggests an inventory slot, which is misleading next to consumeSlot and slots. "followed" reads like something about the follower party, even though it is about standing on a platform. "lastCount" says nothing about materials. I plan to rename them to targetNpc, pendingPortal, onPlatform and materialCount, so every use site says what it is indexing or testing.

I could add comments at the declarations, or wrap the fields in accessors. Comments would not help the dozens of call sites in GameCanvas. Accessors would add indirection to code that works directly on public statics everywhere else. A plain rename keeps the same types, initial values and sentinels, so behaviour cannot drift. pendingPortal stays a byte and still gets its value through the (byte) cast, and targetNpc stays an int starting at -1.

The rename spreads beyond Hero. GameCanvas uses targetSlot and pendingSlot throughout. MovingPlatform writes and clears followed, and its javadoc mentions the field by name in two places, so that text needs updating too. GameLoader assigns lastCount, and GameMenu reads it in the cursor wrap, the row limits and drawScrollBar. The compiler will catch every Java reference. It will not catch strings. FieldObjectsTest reads the fields through Game.num and Game.until with names as strings, so a missed string there fails only at run time. I should search the whole project for each old name as a string, not just as an identifier.

Some guards depend on evaluation order, and I must keep that order exactly. In the indicator condition in GameCanvas, the selection test comes before npcs[targetNpc].active, as the nearby comment notes, so npcs is never indexed with -1. The portal branch must still reset pendingPortal to -1 before it returns, or input stays locked for good. The onPlatform check in the draw path has to keep the same break.

The existing tests should pin the unchanged behaviour under the new names. After the fifth pick, the NPC at Hero.targetNpc must be inactive. After entering scene 7 through a portal, Hero.pendingPortal must return to -1 so the next key press gets through. If both still pass after the string names are updated, the rename has left the NPC targeting and portal logic as they were.